Several names in the passenger and driver screens do not say what they mean. After a car is chosen, the passenger screen is told to "show pay success", even though the next step is picking a payment channel. Names like presenter2, l, i, r and place say nothing. I want clear names with no change in behaviour, so the flow reads correctly.

In CarListFragment's car dialog, the click handler dismisses the dialog if it is showing, calls presenter.stopPolling(), and then calls listener.showPaySuccess(). That name suggests payment has already gone through. What the implementer does there is probably open the payment channel choice, but I still need to check its body. I will rename the method to showPayChannelDialog on PassengerMapView and call it by that name here. I prefer a plain rename to adding a second method beside the old one, because two names for one action would keep the confusion alive. While I am here, the unused long parameter of onItemClick becomes id, matching the AdapterView convention.

Every implementer and caller of showPaySuccess has to follow the rename. The compiler will catch any I miss, but I still want to look at PassengerActivity and any other listener. The same pass renames other unclear names: presenter2 becomes mapPresenter, and place, i and r become resId, position and result. None of these should change behaviour. A test should pin down that choosing a car still dismisses the dialog, stops polling, and then opens the payment channel step, in that order.